In the order-history click branch of ClickHandler, the cast model is held in a local called pOrderHistory. Its odd "p" prefix does not match Kotlin naming or the other locals, and it makes the handler harder to read. The local should have a plain, descriptive name, and behaviour must not change.

In the branch for case 1, the handler casts target to OrderHistoryAdapterNew, listener to its OrderHistoryHolder, and model to OrderHistory, held as pOrderHistory. It then calls the adapter's onOrderClick with the holder's absoluteAdapterPosition, the adapter's listType and the orderId. The "p" prefix is unclear and nothing in the code explains it. I will rename it to orderHistory so it reads like orderHistoryAdapter and viewHolder. This is only a rename in local scope: the casts, the arguments and their order stay the same. The existing comment still holds. The position is read at click time and can be RecyclerView.NO_POSITION (-1), and that stays the callback's job to handle.

No other files change along with this one. I still need to check whether any other branches or callers use the same prefix and should be renamed to match. No new test is needed beyond making sure the existing click behaviour still passes orderId through unchanged.